Broadcast action names such as "LOCATION_CHANGE" and "UPDATE_IMAGE" are typed as bare string literals in every activity and fragment that sends or listens for them. A typo in any copy silently breaks delivery. Each action name should be defined once and referenced from a single place.

In LiveActivity the receiver is registered in onResume with an IntentFilter built from the literal "LOCATION_CHANGE". onReceive then compares intent.getAction() against the same literal before it reads locationUtil.getLocation(). The sender, probably in LocationUtil, has to use exactly the same text. Nothing links these copies, so a rename or a typo in one of them leaves the receiver silently deaf. The same pattern shows up with "UPDATE_IMAGE" across many activities and a fragment. I want each action to have one owner: the class that broadcasts it. For location that is LocationUtil, and for image updates that is GetImagesTask.

I'm choosing a public static final String over a resource string. The case labels in the switch statements need compile-time constants, and a resource string can't be used there. LocationUtil's own broadcast probably needs to switch to the constant as well, and that still needs a look.

Behaviour should not change as long as the constant's value equals the old literal. A test should check that an intent broadcast with LocationUtil.LOCATION_CHANGE still reaches this receiver.